Tapping the 排盘 text on the simple-info page currently toggles whether the whole 排盘 is shown and reloads the entire case. Tapping it should instead just expand or collapse the 排盘 remark, without refetching the case. That would make the tap quick and keep the rest of the page as it is.

Right now the click handler for txtPaiPan flips the fragment's 排盘-enabled flag through the static CSSimpleInfoFragment.setPaiPanEnabled / isPaiPanEnabled helpers and then calls reloadCaseInfo. The existing comment notes that the flag is flipped before the reload so the reload picks up the new state. So one tap rebuilds everything even though the visible need is only to expand or collapse the remark. The sibling listeners are moving off the static helper functions onto direct fragment members such as mContext, mActivity, mModel and downloadPaiPan(), and this listener should follow the same pattern.

I'll make the handler toggle an expansion state on the fragment and then call a narrow refresh of just the composing remark. I keep the same ordering: flip first, then refresh, so the refresh reads the new state. The fragment needs remarkExpanded and refreshComposingRemark to be reachable from this listener, which I still have to check. A test should confirm that two taps return to the original state, and that a tap doesn't trigger a case reload.